In community search results, library files sometimes show no type icon. The icon is picked from the file-name suffix, and the match is case-sensitive, so a file named "Report.PDF" or "Notes.DOCX" gets a blank icon instead of the PDF or Word one. Modern PowerPoint files (".pptx") also get no icon, although ".ppt" does. Users should see the right icon whatever the suffix's case, and ".pptx" should show the PowerPoint icon. Files with an unknown suffix should still show no icon, as they do now.

In the result adapter's case 7 branch, the item's data is cast to SearchLibBean. The title is set with the keyword highlighted, and then getFileName() is checked with a chain of endsWith calls: ".pdf", ".txt", ".docx"/".doc", ".xls"/".xlsx", ".ppt". If none match, the image is cleared with a null drawable. endsWith is case-sensitive, so any upper- or mixed-case suffix drops through to the null branch. ".pptx" is simply absent from the list, even though the Word and Excel branches already cover both old and new formats.

I'll lower-case the file name once into a local variable and run every suffix check against it. This also stops calling getFileName() repeatedly. I use Locale.ROOT rather than the default locale because under a Turkish locale, toLowerCase turns "I" into a dotless i, which could make otherwise ASCII suffixes fail to match. That needs a java.util.Locale import. The title stays on the original getFileName() value, so what the user reads and the highlighting are untouched. I considered regionMatches with ignoreCase on each suffix, but one lower-cased string keeps the chain readable. I'm adding ".pptx" next to ".ppt" to match the Word and Excel branches. I'm also updating the comment above the chain, which currently says the match is case-sensitive.

Branch order matters only loosely: ".doc" is tested after ".docx" but in the same condition, and since the suffixes don't collide the order is fine. If getFileName() can return null, the code would throw here just as it already does today. That probably deserves a separate look. A test should check that "A.PDF", "b.Docx", "c.XLSX" and "d.pptx" each get their icon, that "e.zip" gets the null drawable, and that the displayed title keeps its original case.